The application object exposes its two shared services under misleading names. The PackageMonitor lives in a field called launcherManager, and the DownloadManager2 lives in a field called usageTracker. Anyone reading the download UI, the actions or the tests has to remember that "usageTracker" really means the download manager, and that makes the code easy to misread. I want these fields to carry names that match what they hold, with no change in behaviour. Every caller across the app and its tests should use those names.

In this class, DownloadStateUpdater gets the download manager through SonicApplication.getInstance().usageTracker in several places. It does this in the constructor when it registers its listener, in the start-download path that builds a DownloadRequestTask, in the pause action that runs a PauseTask, and in owner(), which removes the listener once the weakly held updater is gone. It gets the package monitor through launcherManager, both in the constructor to post an AddListenerTask and in isInstalled(). The objects themselves are fine. The problem is only that the field names say "usage tracker" and "launcher manager" for things that are a DownloadManager2 and a PackageMonitor.

I'm renaming the two public fields on SonicApplication to packageMonitor and downloadManager, after their types. I'm not adding getters or wrapping access some other way. Callers already reach straight into the fields, so a plain rename keeps every call site the same shape and touches nothing else. Because these are public fields, the compiler will flag every missed reference. That covers this class, DeleteClickListener, ResumeDownloadAction, StartDownloadAction, LaunchAppAction and its doc comment, DownloadManager2's init code, PackageMonitorTest and DownloadTestBase. Inside DownloadManager2 there is a local variable also named launcherManager. I'll leave that local as it is, since only the field reference has to change. Reflection or string lookups of the old names would not be caught by the compiler, so I should probably search for them too.

The behaviour should stay exactly the same. The same instances are created in onCreate, and the receiver registration and init() ordering stay put. The existing tests are enough once they point at the new fields. PackageMonitorTest covers the package add broadcast and the cached lookup, and the DownloadTestBase subclasses cover listener notification. The tests should pin down that the objects behind the new names are the ones that were created and initialised in onCreate.